Loading states across the app are drawn by several separate progress composables, so spinners look and behave differently from screen to screen. The combi group selection dialog should show the same shared loading indicator as the rest of the app while it is in progress.

Today `SelectCombiGroupDialog` renders `ProgressIndicator(modifier)` for `SelectGroupState.Progress`, and `Content` otherwise. Other screens use their own variants for the same purpose, such as `LoadingContent`, `FullScreenProgress`, `LoadingIndicator`, `ProgressContent` and `FullScreenLoader`. The shared composable in `app.compose.components` is `OnboardingIllustration`. Its name is unclear for a loading spinner, but it is what the other call sites use. It centres a `CircularProgressIndicator` in a `Box` sized by the modifier it is given, so passing the dialog's `modifier` straight through keeps sizing in the caller's hands.

The change here is a one-line swap plus the import. The dialog's rule still holds: Progress shows only the indicator, with no title and no close button. `CloseIconButton` stays imported, probably for `Content`. Whether `ProgressIndicator` handled the modifier the same way still needs a look. A test should check that the Progress state renders just a progress indicator, with no title and no close button.